The profile screens cannot yet show two of their pieces. One is the report dialog, where confirm submits and cancel dismisses. The other is the text entry form, where send passes the typed text on. Both screens need these so that users can report and write text from a profile.

Today ConfigUtils holds small composable helpers for the config renderer, such as the square icon button. The profile content lambda's cases 14 and 15 call into ConfigUtils for a dialog and a form, and ConfigUtils has neither. My plan is to add a static dialog(site, onSubmit, onDismiss, composer, changed, defaults). It wraps AlertDialog in composeWith and takes its strings from resources: change_reason_label for the title, confirm and cancel for the buttons. Confirm runs onSubmit and cancel runs onDismiss. The real texts are not in any file, so the title is a guess, and the doc comment says so. The site, changed and defaults arguments are there to match the caller's shape and go unused.

For form, I delegate to TextForms.form, the same thing ForumComposables.editorScreen does for case 7. That keeps one form implementation and avoids writing a second one. A test should check three things. Confirm calls onSubmit exactly once, cancel calls onDismiss, and sending from the form hands the typed text to the SelectionCallback.